Video ad settings passed through setVideoAdSettings on the external VAST ad are silently dropped. Only the media event listener and the obstruction view list reach the video ad. Replay, start muting, interstitial/rewarded flags, viewability, end-card and refresh listeners are lost. Developers expect their configured settings to take effect.

Right now applyVideoAdSetting builds a fresh VmaxVideoAdSettings from a default builder and sets only mediaAdEventListener and developerObstructionViewList. Whatever the developer stored in videoAdSettings is ignored. So enableReplay, muteWhenStart, isInterstitialAd, isRewardedAd, disableImmediateVideoStart, disableViewability, endCardListener and vmaxVideoRefreshListener never take effect. I'll use the stored settings as the base by passing their fields into the multi-argument Builder constructor. When nothing was stored, I fall back to the default builder. The ad-level media listener and obstruction list should still win when they are set. Where they are null, the values from the stored settings apply instead.

I'm copying the fields rather than returning videoAdSettings directly. That keeps the overrides possible without mutating the developer's object. Edge cases are a null videoAdSettings and null ad-level overrides. I should check that the Builder constructor's argument order matches the field order.

Tests should cover three cases:
- Stored flags such as muteWhenStart and enableReplay come through.
- The ad-level listener overrides settings.listener.
- Null settings still produce a valid default result.